A demand posted without any photos has no end-to-end test. The app sends these with picAmount 0. Nothing checks that such a demand still shows up correctly everywhere the requester and the buyer look.

I want a test that posts a photo-less demand and follows it through four places: the orders hall, the demand's detail screen, the requester's task list once it reaches the talking stage, and the order flow screen. Empty image data is an easy place for a list row or detail screen to lose its other fields or buttons, and a regression there would go unnoticed.

The task-job tests already have a post helper and an advance helper. The post helper makes a competing demand in a region with quantity 2, after creating a shipping address. The advance helper moves an order along the main path to a target status by quoting, picking and paying. Existing tests use these to reach hall cards, detail screens and task rows, but none of them is about a demand that carries no photos. I need a new case, labelled D3 / C2, that names this situation directly. I believe post already sends the demand the way the app does with zero photos, but I should confirm that before the test's name claims it.

The risk I want to cover is that rows and detail screens are bound from the demand's data, and the image part is the one most likely to be empty or odd. If an adapter or activity trips over a missing picture, the usual symptom is that later fields never get set, or a button is left hidden. So the test should assert on the text fields and the button, not just check that nothing crashes.

The flow of the test is as follows:
- Register a poster and give the demand a unique name using System.nanoTime, so it cannot collide with rows from other tests. Post it in 西班牙.
- Open OrdersHallActivity for that area and check the card's TvNeedName.
- Click the card and build NeedDetailsActivity from the next intent, waiting until its TvNeedName matches.
- Advance the order to TALKING with a buyer, then open MyTaskActivity and wait until OrderTaskAllFragment lists the order.
- Take that row's view at its index and check four things: TvItemOrderNumber equals the server's requirement_order_no, TvItemOrderState reads 聊一聊, TvItemName is the demand name, and TvSureBuy is VISIBLE.
- Open FlowOrderActivity with the server's requirement_id as ReqId and wait for TvName to match, then check that TvLocation is 西班牙.

I take the expected order number and requirement id from the status call rather than hard-coding them, so the test stays true to the server. I use waitFor rather than a single assertion wherever data arrives asynchronously.

Other test classes also post demands; the messages tests post one for a push. So I'm dropping the private modifier on post and advance to make them package-visible static helpers. This is cheaper than copying the address-and-post sequence again. A separate helper class would move more code than this change needs. Callers elsewhere in the package may still choose to build their own request when they need different parameters, such as an assigned buyer.

What the test pins down is this: a photo-less demand keeps its name in the hall and in its detail screen. In my tasks, at the talking stage, it keeps its order number, state text, name and the 确认购买 button. Its flow screen shows the name and the region.